Across the request models, the local variable holding the value from EncryptionHelper.getDate() is named transType1. That name reads like a second transaction-type code, but it is a timestamp. It is appended to the transaction code before hashing and then passed into the request bean. The misleading name makes the signing code harder to read. The variable should be named for what it is, consistently everywhere, with no change in behaviour.

In getShangHuiList and getMailList, each method stores EncryptionHelper.getDate() in a long called transType1. It then concatenates that value onto the code ("SHCYLB" or "HYLB") to form transType, hashes that with md5 to get transKey, and passes the same long as the third argument to the bean constructor. The name suggests a sibling of transType, which hides the real link: the bean's value must be the very same number that went into the hash. I am renaming it to timestamp in place rather than pulling the repeated sequence into a shared helper. A pure rename keeps each method's behaviour obviously identical, and the same pattern recurs in many models, such as MyApplication.getVersion, FuPingModel and CanJiaModel, which get the identical rename.

Nothing observable should change. The JSON is built from the bean, not from local variable names, so the payload stays the same. No new test is needed beyond what exists. If anything, a test could confirm that the timestamp in the bean matches the suffix hashed into transKey. I still need to search the remaining models for any leftover transType1 so the naming stays uniform.